Several methods in this class start with a local `int i = 2 % 2;` that is never read. One copy sits in the middle of a method, after the parity computation. These dead locals add noise for anyone reading the control flow. They can also trigger unused-variable warnings. I want them gone from `getSavedStateRegistry`, `decodeName`, `write`, `values`, `valueOf` and the element-reading method near the end of the class. Behaviour must stay exactly the same. Other cleanups of the same kind elsewhere in the project go along with this.

Each of these methods declares `int i = 2 % 2;` and then never uses `i`. The expression is a constant that evaluates to zero, and it has no side effects. Dropping the declaration therefore cannot change what any method returns or which exceptions it throws. In `getSavedStateRegistry` and `decodeName` the declaration is the first statement inside a `try`. In `write`, `values` and `valueOf` it comes just before the `flowStep`/`flowState` arithmetic. In the last method it follows the computation of `parity` and comes before `second` is assigned from `elements.nextElement()`.

I only remove the declarations. I leave the surrounding state updates alone, such as `flowState = next % 128` and the parity locals, because they write shared static fields and may matter elsewhere. The `parity` locals may look equally unused, but I don't touch them here, since judging them needs a wider look at each method. Before deleting `i`, I check that no other local named `i` in the same scope relies on it. The name might be reused further down a method, for example as a loop index. Removing an unused declaration cannot break compilation, but I still want to be sure nothing reads it.

Since this is a pure removal, the test is that the class still compiles. Existing behaviour also has to hold: `valueOf`, `write`, `values` and `getSavedStateRegistry` should return the same results, and `flowState`/`flowStep` should move through the same values across calls. Other files get the same cleanup, so I apply this identical reasoning there.